Gravity values across the UI code are written as the bare number 17 instead of the named Android gravity constant. That makes layout intent hard to read and easy to get wrong when editing. Every such use should state "centered" by name, with no change in behavior.

In ImageAddTask the FrameLayout.LayoutParams built with FloatingAnimator.DEFAULT_SIZE get their gravity set to the literal 17. A comment has to explain that this means Gravity.CENTER, so the image starts in the middle of the container. The same magic number appears in setGravity calls on dialogs, TextViews, placeholder views and a date picker's edit text, and in a showAtLocation call. Writing Gravity.CENTER says the same thing with no lookup. Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so the compiled value and runtime layout stay identical.

Here I add the android.view.Gravity import and use the constant for params.gravity. The listener registration before addView stays as it is. Each file needs the import unless it already has it. The old "17 is Gravity.CENTER" comment is now redundant and could go later. Nothing behavioral changes, so a test can only confirm that params.gravity still equals Gravity.CENTER and the image still lays out centered.